The view-binding classes, ActionBottomSheetBinding among them, implement an interface named D2.a_2 and look up child views through D2.b_2.a. These names are opaque, and they tie the bindings to a local type instead of the standard androidx ViewBinding contract. The bindings should satisfy the real ViewBinding interface so they work with code and tooling that expect it, and so they are readable.

ActionBottomSheetBinding currently declares that it implements D2.a_2. Its static bind method resolves actionButton, actionCell and actionsContainer one after another through D2.b_2.a(view, id), updating id before each lookup so the error names the first missing view. It then casts the root to BottomSheetView. What D2.a_2 and D2.b_2.a mean is unclear from their names, but their usage fits the androidx ViewBinding interface and its ViewBindings.findChildViewById helper. The sibling bindings (ScrollContentBinding, CardItemBinding, FormBottomSheetBinding, ButtonTextLinearBinding) follow the same pattern, so I'm switching all of them together. That way no binding type is left implementing the old interface.

I'm using the fully qualified androidx.viewbinding names instead of adding imports. That keeps the edit to the implements clause and the lookup calls. The nesting, the id bookkeeping and the root cast stay as they are. I still need to confirm that D2.a_2 has no members beyond getRoot and that D2.b_2.a has the same null-returning semantics as findChildViewById. I also need to check whether any callers depend on D2.a_2 by type. A test should inflate each layout and check that bind succeeds, with getRoot returning the root. With one child removed, bind should still throw and the message should name that child.